The tutor avatar code no longer builds against the current UI library. Its text component is imported from a package that no longer provides it. The palette colours and the gradient array are created through a colour type constructor and array type that the library no longer exposes that way. The tutor-name weight is declared with a type that no longer matches. The avatar should compile again and render exactly as before: the same six gradient pairs in the same order, the same colour values, the same gradient direction and the same name styling. Users must not see any change in which colours a tutor gets.

TutorAvatar currently imports the text composable la_2 from app.ui4. It builds avatarPalettes as six r9.j_2 pairs, each wrapping two colours made with new r1.u_2(r1.c0_2.e(...)). When it draws the circle, it copies palette.i and palette.j into an array typed r1.u_2[], turns that into a list with s9.n_2.K and uses it for the gradient. The tutor name is rendered through la_2.b with a weight held in a local declared as z2.u_2.

The cause is that the UI library the module compiles against has moved. la_2 now lives in t0. The colour wrapper r1.u_2 is meant to be boxed through its static box factory, not built with the constructor. The weight value z2.u_2.r is typed as androidx.compose.ui.text.font.FontWeight. The same move touches other screens that import from app.ui4, including PracticeScreenContent, TutorScreenLambda2 and the Kotlin ComposeLambda. They need the same import and type updates so the whole module builds together. Any further users of app.ui4 still need a check.

For the palette I'll switch each colour to r1.u_2.box(...) around the same r1.c0_2.e(...) long. That keeps every pair and every ARGB literal unchanged. The comment on avatarPalettes warns that adding, removing or reordering pairs changes which pair each existing name gets, so I'll keep the order exactly as it is. For the gradient I'll make the array Object[] rather than r1.u_2[]. palette.i and palette.j are probably already boxed objects, and s9.n_2.K only needs a list of them. An Object[] doesn't depend on how the colour type is represented as an array component. This matches what PracticeScreenContent does for its card background. Changing nameWeight's declared type to FontWeight keeps the value z2.u_2.r, so the rendered weight stays the same.

I'll keep the la_2.b call itself as it is: same colour, size, weight position, max lines and flag ints. The component should behave identically once it is resolved from t0. The gradient order also matters: colors[0] stays palette.i and colors[1] stays palette.j. Swapping them would flip the gradient direction for every avatar.

A test should pin down that avatarPalettes still has six pairs, with the exact colour values in the current order. The same tutor name should still map to the same pair index, and the gradient list should hold the pair's first colour then its second. The name text should still render with weight z2.u_2.r and colour 4282865001L at size 11, which is what the rest of the function already passes.